The binding class for the main activity keeps a reference to every view it attaches a click listener to, so unbind can detach those listeners later. These references have opaque names such as view7f0802f0 and view7f08019a. Nothing in a name says which control it holds, so the unbind section cannot be checked against the constructor without tracing each assignment. I want every one of these references named after the control it holds, with behaviour unchanged. That makes it easy to confirm that each clickable view gets its listener removed and to spot a control that was missed.

The binding class does two jobs now. In its constructor it looks up each clickable view from the source. For tvStartRecord, llLinkDevice, ivPlay and ivSpeed1 through ivSpeed4 it also casts the view into a field on target. It then stores the view in a private field of the binding and attaches a DebouncingOnClickListener that calls target.onClick. Six more views, llLeft, llMore, llSyncFile, llEndRecord, ivLast and ivNext, are bound only for their click. The comment says the private field is the only handle unbind has on them. Unbind later walks all thirteen private fields, calls setOnClickListener(null) on each and then nulls the field.

The problem is only readability. The private fields are named view7f0802f0, view7f08019a, view7f08014e and so on. Why they have these hex-like suffixes is unclear, but the suffixes carry no meaning a reader can use. In the constructor each assignment sits next to its R.id lookup, so the pairing can be seen there. In unbind the thirteen calls are a block of numbers. To check that none is missing, or that none is listed twice, I have to match each number back to its assignment by hand. Because the listeners capture target, a missed one keeps the activity reachable from a view, so this check is worth making easy.

My plan is to rename each field after the control it holds, using the control's id plus a View suffix: tvStartRecordView, llLinkDeviceView, ivPlayView, ivSpeed1View through ivSpeed4View, llLeftView, llMoreView, llSyncFileView, llEndRecordView, ivLastView and ivNextView. I considered the bare id names, such as tvStartRecord. Those would read as if they were the same fields as target.tvStartRecord, which are a different object's fields with narrower types. The suffix keeps the two apart and signals that these fields hold plain View references kept for listener cleanup. I also considered collapsing them into an array or list looped over in unbind. That changes the structure and removes the one-to-one pairing I want to make visible, so a straight rename is the smaller, clearer step.

Every use of each field has to change together. That means the declaration, the single assignment in the constructor and the two lines in unbind. The declaration order and the unbind order stay as they are, so the two lists still line up. The lookups, casts, R.id values, error message strings, listener bodies and comments stay untouched. The fields are private to this class, so nothing outside it should refer to them, though a quick search for the old names elsewhere in the project is still worthwhile.

The risk in a rename like this is a swap. If one field is assigned in the constructor under one name and cleared in unbind under a neighbouring name, the code still compiles. One view would then never be detached while another is detached twice. The ivSpeed1 to ivSpeed4 group and the ll fields are the likeliest places for that slip. I will check each name against the R.id on the line just above its assignment. The comment in unbind claims none of these fields is null there. That stays true, because every field is still set once in the constructor.

Compilation confirms the renames are consistent within the class. A test should pin down behaviour that does not change. After binding, a click on each of the thirteen views reaches target.onClick with that view's id. After unbind, each of those same views has no click listener left. Repeating the check for every id, not just a sample, is what would catch a swapped pair.